MapFragment has several methods that look up a child view by id, and each caller uses a different one. The taxi order task's seekbar code should use the same single lookup as the rest of the codebase. That makes view access consistent and easier to maintain.

TaxiOrderTask fetches the seekbar from the MapFragment found by tag, using homeFragment.getViewById(R.id.seekbar). It does this in two places: once when it shows the seekbar and sets its maximum, and once when it updates progress with the poll count. Other callers reach the same kind of view with findViewInMap, findChildView or findViewById. The fragment is being moved to one method, findView, and the other lookup names are probably going away. If so, getViewById would no longer compile.

So I switch both calls to findView and leave the rest alone. The null checks on seekBar stay, as does the isShown guard before setProgress, since the lookup can still probably return null while the fragment has no view. I should confirm that findView searches the fragment's own view tree, as getViewById did, so the cast to SeekBar still holds. A test should check that the seekbar is found and that its progress follows the count while it is visible.